Callers of the history performance lookups often hold a word id or feature identity that may be null. Because the DAO only accepts non-null strings, they must force-unwrap or add null checks first. The lookups should accept these possibly-missing values directly, so callers can pass them straight through without crashing or adding workarounds.

HistoryPerformanceDao declares findFirstByWordId, findFirstByWordIdAndNulls, findFirstByFeatureIdentity and findFirstByFeatureIdentityAndNullsAndTitle with non-null String parameters. The values passed in probably come from model fields that are themselves nullable. That mismatch forces callers to use !! or early returns. I will widen those four parameters to String? and leave the return types as HistoryPerformance?, so a missing match still comes back as null. The performanceIdentity lookups I keep non-null. The same widening is going into NoticeDao's update methods for the optional type, image, mime type and subcategory fields, so this fits that pattern.

The part that needs care is how each implementation treats a null argument. A plain equality comparison against null matches nothing, so a query might quietly return null rather than finding rows whose column is null. I still need to check each implementation of this interface and every call site, and drop the unwraps at those call sites. A test should pass null to each method and pin down the result, whether that is a null return or a match on a null column. It should also confirm that non-null lookups behave as before.